Suspend blocks across the code are typed with a project-specific SuspendBlock interface instead of Kotlin's standard two-argument function type. Each time one is handed to kotlinx.coroutines, it has to go through a cast or a wrapper method. Blocks should use the standard Function2<Object, Object, Object> type everywhere, so they pass straight into coroutine APIs without bridging code.

Right now ChannelProducer declares its own final start(CoroutineStart, Object, SuspendBlock). It only forwards to super.start, so that a SuspendBlock can reach the inherited coroutine start. The same interface appears in the lambda classes, such as SuspendTaskLambda, ResultWaiter, ShutdownTask and AssetLoadCoroutine. It also appears in fields like SelectedState.block and CallbackFlowSource.block, and in the casts inside SuspendTaskLambda's create and invokeSuspend. I want every one of these typed as Function2<Object, Object, Object>. After that, the interface probably has no users left and can go.

Once blocks are Function2, the forwarding overload in ChannelProducer does nothing. Its signature would also most likely collide with the inherited start, which is final. So I delete the overload and the CoroutineStart import rather than retyping it, and callers then resolve to the inherited start. I still need to check that no caller relied on the overload's exact parameter types. The tests in CoroutineTaskTest should build blocks as Function2 lambdas and keep checking that case 11 runs the block with its held argument. Case 19 should still pass the item to the queue processor.